In the collage editor, tapping the corner button a second time while its degree bar is open should close the bar. Today the bar closes and then immediately reopens, so the toggle never works. The second tap should leave the bar hidden.

In onClick, the first thing I do is set degreeSeekBar to INVISIBLE so that only the border and corner branches can show it again. The corner branch then tests whether editMode is 1 and degreeSeekBar is VISIBLE. By that point the bar has already been hidden, so the test is always false. Execution falls into the else branch, which seeds the bar with the truncated getPieceRadian() and opens it again. A repeated corner tap can never hide the bar.

The fix is to record whether the bar is showing before the unconditional hide, and to test that saved flag in the corner branch. I want to keep the hide-first rule, because every other button relies on it. The border branch probably reads visibility the same way, and I still need to check it. A test should open the corner bar, tap corner again, and assert the bar is invisible. A third tap should show it again.